The presenters and gateways each compare the server's response code to a bare literal 100 to decide success. This magic number is repeated across many files, which makes intent unclear and any future change error-prone. Success checks should refer to one shared, named definition.

In CashInFragmentPresenter, both the landline confirmation handler and the commission/cashback handler test `getResponseCode() == 100` before going on to the status-code switch or parsing the commission. The same literal shows up in the bank balance, mini-statement, link and setting presenters, the offnet cash-out and add-money presenters, the NFC presenter and PayMoneyGateway. Several of them already use `Constants.AMBIGIOUSE_CODE` for 105 right beside the bare 100, so the inconsistency is obvious. The cause is simply that no named success constant was ever introduced.

I'll add `SUCCESS_CODE` to the existing `Constants` class in views.utils rather than keep a local constant per presenter. That way every caller shares one definition next to the ambiguous code. The value stays 100, so behaviour must not change. Files that don't yet import Constants need the import added; this presenter probably does already. Each call site is a plain int comparison, so there are no edge cases beyond that. A test only needs to confirm that a response with code 100 still takes the success branch.